The debouncing helper for UI updates keeps its pending debounce work and its lifecycle-bound collector entirely hidden. This leaves tests and callers with no way to check whether an update is still pending or whether collection is running. I want that state observable from outside the class, so debounce and lifecycle behaviour can be verified directly.

Right now DebouncedUiUpdate holds two jobs privately. One is debounceJob, a nullable Job. The other is collectJob, which launches in lifecycle.coroutineScope and uses repeatOnLifecycle(STARTED) to collect the updates SharedFlow with collectLatest. Because both are private, anything outside the class can only infer their state from side effects. Those side effects depend on timing and are awkward to assert on. The simplest fix is to drop the private modifier from both properties. I prefer that over adding query helpers, because the Job API already exposes isActive, isCompleted and isCancelled.

Making debounceJob public also gives it a public setter. I should probably check that nothing outside reassigns it, and a restricted setter might be worth considering. Tests should establish that collectJob is active once the lifecycle reaches STARTED and finishes when the scope ends. They should also establish that a burst of updates leaves only the last action to run. I still need to look at callers in other files that may now reference these jobs.